The oral evaluation client fails in two ways. If it is built with no PCM audio data source, the constructor throws a NullPointerException, so the intended AUDIO_SOURCE_DATA_NULL error in start() never reaches the caller. If starting the audio source throws anything other than a ClientException, the listener gets no error and no finish, and the caller hangs. Both cases should report a proper error through the listener.

Right now the OralEvaluationer constructor sets isEnableCacheWav by calling pcmAudioDataSource.isCallbackAudioData() before it stores the source. A null source therefore throws at construction. The null check in start() that reports AUDIO_SOURCE_DATA_NULL can never run, because no instance ever exists to reach it. The fix I want is a null guard at that read: isEnableCacheWav becomes false when there is no source. Construction then succeeds and start() reports the dedicated code. I prefer this to throwing early from the constructor because the error code already exists and callers likely handle it through the listener. Adding another failure path would be worse. I'll also rewrite the comment so it describes the new behaviour.

The second problem is in the start path. A ClientException from the source is wrapped in a new ClientException with the same code and message and passed to handleOnError. The generic Exception branch only logs and returns false, so the listener never learns anything went wrong. I'll make that branch also call handleOnError with AUDIO_RECORD_START_FAILED. That constant's existence in ClientExceptionType still needs a check. Tests should cover three things: building with a null source yields AUDIO_SOURCE_DATA_NULL on start; a source throwing a RuntimeException produces AUDIO_RECORD_START_FAILED at the listener; and a source throwing a ClientException still comes through with its original code.